Error codes in the transaction and plugin code are written as bare numbers, such as -1228 for a failed EMV read when the card is pulled. This makes the meaning hard to see and the values easy to get out of step. They should come from named shared definitions so each code reads clearly and stays the same everywhere.

In onEmvFinished, after emvTransController is cleared, a failed EMV result with no application cryptogram is treated as the card having been removed. It posts DEVICE_ERROR to deviceHandler with the literal -1228 as arg1 and -1 as arg2. Nothing at that call site says what -1228 stands for, and the comment above repeats the number. The plugin parameter checks use bare 6004 and 6005 in the same way. I am moving these to named constants in ExceptionCode. For this branch that is READ_IC_ERROR, and I am rewording the comment to name it instead of the number.

The point is to rename the value, not change it. READ_IC_ERROR must still equal -1228, or whatever reads arg1 of DEVICE_ERROR will map the error differently. I still need to check that handler and confirm that ExceptionCode is imported here. A test should pin that this branch still sends DEVICE_ERROR with arg1 of -1228 and arg2 of -1, and that the success and script-upload path behaves as before.